Robolectric tests that use the test host leave background work running after they end. That work later writes into the next test's database and posts callbacks into the next test's main looper, which makes tests interfere with each other and fail intermittently. Tests need a way to drain all of a test's pending background and main-looper work before it finishes.

The host helper builds the service and activity, and it offers waitFor, which runs the main looper until a condition holds. Nothing makes sure that work submitted to the shared executor from ExecutorHolder is complete when a test returns. The executor probably outlives each test, so a still-running task can land in the next test's fresh database or main looper. I plan a static finish() that casts the executor to ThreadPoolExecutor and compares getCompletedTaskCount with getTaskCount. A single wait is not enough, because idling the main looper can run callbacks that submit new background tasks. So I loop: wait until the counts match, idle the main looper, and repeat until they still match after idling. This relies on the executor really being a ThreadPoolExecutor, and the cast fails loudly if it is not.

The test classes, or a shared teardown, still have to call finish(), and that is probably an @After. A test should pin down that a background task chained from a main-looper callback also finishes before finish() returns.